The dependency-injection factories in app.di still declare their parameters and calls with opaque short names such as l.a.c.o.b, l.a.c.l.a, m_2.e, z.b and g. This makes them hard to read and to check against the Koin and Kotlin APIs. ServiceFactory9, which builds the ConnectionFlag, should use the real Koin scope and parameter types and the standard Kotlin runtime helpers. Its behaviour must stay exactly the same.

Today ServiceFactory9 implements Function2 over two parameter types with unclear names, l.a.c.o.b and l.a.c.l.a. It null-checks both arguments through kotlin.e0.d.m_2.e. It resolves LoginRepository by calling g on the receiver with a class reference from kotlin.e0.d.z.b, then wraps the result in a new LoginStatusUseCase. That call pattern matches Koin's Scope.get and DefinitionParameters. The check helpers match Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. So I switch the generic signature and invoke parameters to Scope and DefinitionParameters and import those types. The two nulls passed for qualifier and parameters stay as they are, and so do the "$receiver" and "it" message strings.

I could instead leave this class alone and only fix the module wiring. But the sibling factories (ServiceFactory7, 12, 10, 2, ImageStoreFactory, LoginDefinition) are getting the same treatment. Mixed naming would keep the confusion and probably break compilation wherever Koin expects its own Function2 shape. LoginDefinition also renames its q method to invoke, so whatever registers these lambdas may need a look. The LoginRepository key must resolve the same way as in ServiceFactory7 and 12. A test should start a Koin context with a LoginRepository and get ConnectionFlag. It should check that the result is a LoginStatusUseCase and that each call gives a new instance. It should also check that a null argument still throws.